Several names across the app do not say what they hold, so readers have to trace each one back to its use. In the search screen the keyboard controller is called `host`, and TopBar's back-button opacity parameter is called `arrowPhase`. These should read plainly, with no change in behaviour.

In SearchRoute the value from LocalSoftwareKeyboardController.current is named `host`. It is used only to hide the keyboard, with a safe call, before a search starts, so calling it `keyboard` says what it is. TopBar's `arrowPhase` parameter is only ever fed into graphicsLayer alpha on the back button. A "phase" suggests an animation stage rather than an opacity, so `backAlpha` fits, and it matches the KDoc that already calls it the back button's opacity. I keep the local `arrow` animated value in SearchRoute as it is and only change the named argument at the TopBar call site.

This is part of a wider naming cleanup that also touches other screens, such as `hub` becoming `github` and `projects` becoming `catalog`. Since `arrowPhase` is a named parameter, every TopBar caller that passes it by name has to switch to `backAlpha`. The build will flag any I miss. There is nothing to test beyond compiling, and the back button should stay clickable at alpha 0, as before.